The generated binding for the edit-password screen, like the other bindings across our modules, finds its child views through an in-house lookup helper instead of the standard AndroidX view-binding helper. We want every binding to use the standard AndroidX lookup. That lets these classes follow the usual library conventions and lets us eventually stop depending on the in-house helper. The screen must behave exactly as it does today. The same views are required in the same order, and a missing view is still reported by its ID.

Today `YingyuAccountEditPwdActivityBinding.bind` runs through eight IDs inside the labelled `missingId` block: `edit_btn`, `edit_pwd_hint`, `new_pwd_et`, `new_pwd_show_btn`, `old_pwd_et`, `old_pwd_show_btn`, `title` and finally `title_bar`. Each one is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)`. The first null result breaks out of the block, leaving `id` set to that view, so the error after the block names it. The dependency on `unnamed.ViewFinder2` is the only thing I want to remove. Sibling bindings in the cet, im and ti modules are getting the same treatment.

The lowest-risk way is a call-for-call swap to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` plus the matching import. I'm not rewriting `bind` into some other shape. Keeping the labelled block, the lookup order and the null checks as they are keeps error reporting identical: `title_bar` is still reported only when every earlier view was found. This file assigns results to typed locals with no casts, so it relies on the lookup's generic return type. I should confirm `findChildViewById` infers the same way, so that `TextView`, `EditText`, `ImageView` and `TitleBar` all compile without casts. The cet binding keeps its explicit casts, and either style should work.

The edge case I need to think through is which views each helper actually searches. The name `findViewByIdRecursive` suggests a search of the whole subtree. I still need to check whether it also matches `rootView` itself, and whether `findChildViewById` matches it too. If the old helper matched the root and the new one doesn't, a layout whose root carries one of these IDs would start failing to bind. I expect none of these IDs sits on the root, but that needs a look. I also have to confirm that the androidx viewbinding artifact is on this module's classpath.

Tests should pin down three things. First, a fully inflated layout binds and each field points to the right view. Second, removing any one view makes `bind` fail, with that view's resource name in the message. Third, when several views are missing, the earliest one in lookup order is the one reported.